The item-details action click listener on the contact bottom sheet reaches into the sheet's internals. It reads the view-model delegate field directly, casts the result, and pulls the navigator field straight off it. Each branch also loads a reflective property array that it never uses. This is brittle and hard to read. It should go through the sheet's normal accessors, so the listener no longer depends on those internals. Primary, secondary and tertiary behaviour must stay exactly as it is.

Today `ItemDetailsActionClickListener.onClick` switches on `kind`. Every case reads `ContactBottomSheet.bindingProperties` into an unused `KProperty[]` local. It then calls `fragment.itemDetailsViewModel.getValue()`, casts the result to `ItemDetailsViewModel`, and reads `.navigator`. That ties the listener to the sheet's lazy-delegate field and to the raw `navigator` field, and it keeps an import of `kotlin.reflect.KProperty` alive for nothing. I'll call `fragment.getItemDetailsViewModel().getNavigator()` instead and drop the dead locals and the import. Sibling listeners like `ContactBottomSheetClickListener` and `ProfileClickListener` are moving to the same accessor style, so this one should match them.

The behaviour has to stay the same. The navigator is still read at click time, so a navigator set after the sheet was built still gets the action. The null check still turns a missing navigator into a no-op. Case 0 still calls `onPrimaryAction` and case 1 `onSecondaryAction`. Any other kind still falls to `onTertiaryAction`. I should confirm that `ContactBottomSheet` exposes `getItemDetailsViewModel()` and that the view model has `getNavigator()`. If those are Kotlin properties they probably do. A test should click with kinds 0, 1 and some other value and check that the matching navigator method fires. It should also check that a null navigator does nothing and that a navigator assigned after construction is used.